The sign-in screen's setup code uses placeholder-style local names that hide what they hold: the background list's horizontal layout manager is called llm2, both selection callbacks take a pos1 argument, and the picked background is item1. Anyone maintaining the text and background pickers has to trace each name back to its source. I want these locals renamed to say what they are, with no change in behaviour, so the selection logic reads plainly.

Today the setup builds a horizontal LinearLayoutManager for recyclerViewBg and stores it in llm2. The name suggests a first one exists, but the text list's manager is set up elsewhere, so the "2" only tells you the order things were written in. Both click handlers, the one on textAdapter and the one on bgAdapter, name their index pos1. The background handler then takes bgList.get(pos1) into item1. The logic itself is fine: clear every selected flag, mark the tapped entry, call notifyDataSetChanged, then push the text or the colour to signInView. I plan to rename llm2 to bgLayoutManager, pos1 to position in both lambdas, and item1 to background. I'm not restructuring anything, for example folding the two near-identical clear-then-select loops into a helper, because that would mix a behaviour-touching refactor into what should be a pure readability pass.

The risks are small. Each lambda has its own parameter scope, so using position in both is legal. Inside the text handler, word is already a clear name, so it stays. I should make sure background doesn't shadow a field or a method parameter in the enclosing method; I'd check that before settling on it. Nothing outside these locals refers to them, so no other code needs updating. No new test is really needed. Manually tapping a text entry and a background swatch should still move the highlight and update signInView, just as before.